The chunk file descriptor task in the asset pack code is hard to read and maintain. Its fields carry meaningless names such as OooO0oo and OooO0OO. It calls service helpers that go by names like access$2500 and OooOO0. It casts the service returned by the connector to AssetModuleService even though the connector already produces that type. Anyone tracing a getChunkFileDescriptor call, or reading its error log, has to work out which value is the session, the pack, the slice and the chunk. I want the task to read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

GetChunkFileDescriptorTask stores six values: the service implementation, a session id, a pack name, a second string, a chunk number and a TaskCompleter. In execute() it fetches the service from OooO0OO_4 and casts it to AssetModuleService. It then calls Oooo0 with four arguments: the app's package name, a bundle from access$2500, an options bundle from OooOO0, and a ChunkFileDescriptorCallback. On a RemoteException it logs the four identifiers and fails the completer with a wrapped RuntimeException. The constructor parameter calls the second string moduleName. AssetPackServiceImpl's chunk helper, however, passes it as sliceId, and the module name is the pack name. So the current naming is misleading as well as opaque.

I'm renaming across AssetPackServiceImpl and the sibling tasks together. The renames are OooO00o to packageName, OooOO0 to requestOptions, OooO to sessionBundle, OooO0oo to moduleBundle and access$2500 to chunkBundle. In this task the fields become service, sessionId, packName, sliceId, chunk and completer. NotifyChunkTransferredTask has the identical shape, so it should use the same names, and the module-completed and session-failed tasks follow the same pattern. I could rename only the local fields and leave the service helpers alone. That would keep calling through names like access$2500, which is the very thing that makes the code hard to read. OooO0OO_4 and the logger OooO0o_3 I leave alone for now; they can be renamed separately.

The cast goes away. OooO0OO_4 is declared as ServiceConnector<AssetModuleService>, so getService() probably already returns that type, and the import becomes unused. That is worth a compile check, since the call to Oooo0 depends on it.

Nothing here should change at runtime. The argument order to chunkBundle must stay session, pack, slice, chunk. The log format "getChunkFileDescriptor(%s, %s, %d, session=%d)" must still receive pack, slice, chunk and session in that order. A test should pin down both. It should check that the bundle carries the session id, the module name set to the pack name, the slice and the chunk, and that the package name goes as the first argument. It should also check that a RemoteException fails the completer with a RuntimeException wrapping it.